PurchaseTokenGranter's invoke method reads its default empty set from an EmptySets.EMPTY holder. Related classes use several other empty-set spellings for the same value. The class should use the standard Kotlin empty-set singleton, like the rest of the codebase is being moved to, so empty values come from one place.

In invoke, PurchaseTokenGranter sets a local Set called emptySet from EmptySets.EMPTY before it reads the token, the store and the Boolean argument. Other classes refer to the same concept through EmptySets.EMPTY_SET and EmptySets.empty. Something similar is happening with Unit.instance and EmptyContext. These helper names are unclear and inconsistent. The fix is to read kotlin.collections.EmptySet.INSTANCE directly and add its import. I am not writing a local helper or calling a factory, because the sibling classes (ColumnSchema, PurchaseCreditsEmitter, ProfileDialogAdapter) are all moving to that same singleton. Keeping one spelling everywhere matters more here than adding anything new.

Behaviour should not change. The object is still an empty, read-only Set used as a default. Anything that mutates emptySet would fail either way, so I still need to check how it is used further down in invoke. I should also look for any remaining users of EmptySets before that holder can go. A test should confirm that granting or removing a token still works when the stored set is missing and the empty default applies.